Live match teasers show the wrong time. At bind the clock already reads the minute plus the extra minutes, so it starts ahead of the real minute. After a card shows a canceled match, later live matches bound to it stop ticking. The clock should start at the real minute and keep ticking correctly after reuse.

The initial label is built from model.minute + model.minuteExtra, which adds stoppage time to the current minute. With minuteExtra 3, a match at minute 30 shows 33. The label should use model.minute alone. Stoppage time only belongs in the end condition, isDefaultEndTime(timeInMinutes, model.minuteExtra). The ticker runs Flowable.interval on a background scheduler, and takeUntil sits before observeOn. So the end check reads timeInMinutes off the main thread, while the subscriber increments it on the main thread. I move takeUntil after observeOn so the check and the increment both run on the main thread, and the stop matches the comment's values of 48, 90 or 93.

In the canceled branch, timerDisposableList.dispose() leaves the composite permanently disposed. That is probably what kills later timers: a disposed composite disposes anything added to it at once, so a recycled holder's next timer never ticks. Calling clear() stops the current timers and keeps the composite usable. Tests should check that binding at minute 30 shows 30 and then 31 after one tick, that ticking stops at the end-time values, and that a live bind after a canceled bind still ticks.